The profile photos screen and its view model use names that say nothing about what they mean. The three login-state LiveData streams are called postvalue1, postvalue2 and postvalue3, so anyone reading the activity has to open the view model to learn which one means no user is logged in, which means a parent is viewing their own profile, and which means another profile is being viewed. The local array of "make profile photo" text views also has an unclear name. These should be renamed to say what they hold, with no change in behaviour, so the navigation wiring can be read at a glance.

Today the activity calls vmProfilePhotos.isAnyUserLoggedIn() and then observes postvalue1(), postvalue2() and postvalue3(). The first sends the user to the welcome screen, the second to the parent dashboard, and the third does nothing. The view model's onNext maps an integer to these streams: 1 goes to postvalue1, 2 goes to postvalue2, and any other value, including 0, goes to postvalue3. Only true is ever posted, and the observers react to the emission, not the value. Nothing in these names tells a reader any of this. The interface Javadoc on isAnyUserLoggedIn also refers to the numbered names, so the meaning sits in comments instead of identifiers.

From the observers and the mapping I can name each stream. The one that leads to the welcome screen becomes noUserLoggedIn. The one that leads to the parent dashboard becomes parentViewingOwnProfile. The fallback, which the activity leaves empty, becomes viewingOtherProfile. I'll rename the getters on the interface, the fields and overrides in VMProfilePhotosImpl, and the three observe calls in the activity. The Javadoc and the onNext comment need new wording so they match. In the same activity, arrayMW holds the five tvMakeProfilePhoto views. I'll call it arrayOfTextViews, since the name matters at the five RxView.clicks sites where it is indexed 0 to 4. I'll keep the existing comments about slot indexing and slot 0 passing false as they are, because they describe behaviour that doesn't change.

I could instead post a single enum or an integer state through one LiveData. The code itself points that way, since it already computes an integer and fans it out. That approach would change the observer contract, the number of streams and possibly rotation and replay behaviour, and this work is meant to stay a pure readability change. So I'll keep the three Boolean streams and only rename them. The mapping stays exactly as it is: 1, 2, and everything else.

There is some unrelated parameter cleanup nearby, such as getDeletedPhotos(String zip) becoming getDeletedPhotos(String ids) and a parameter in DMChildDashBoard. Those are signature-neutral. Any other caller of postvalue1/2/3, perhaps another screen or a test double implementing VMProfilePhotos, will stop compiling until I rename it too, so I need to search the project for those names. The compiler will catch every miss, which makes this a low-risk rename. The things the compiler won't catch are string references in comments and docs.

A test should pin the mapping. With isAnyUserLoggedIn's source emitting 1, only noUserLoggedIn should receive true. With 2, only parentViewingOwnProfile should. With 0 or any other value, only viewingOtherProfile should. The other two streams should stay unset in each case. On the activity side, an observed emission on noUserLoggedIn should navigate to the welcome screen and one on parentViewingOwnProfile to the parent dashboard. Both behaviours are unchanged, and the renamed names now state them directly.